The category (fenlei) fragment does not build against the current project. It imports ActivityCallback and FragmentCallback from packages where they no longer live, and it loads its titles through an ApiClient call that is out of step with the client. The screen should compile and load its data the way the found screen does.

FenleiFragment imports ActivityCallback from ralderix.user.activity.callback and FragmentCallback from ralderix.user.fragment.callback. The sibling fragments now pull these from ralderix.user.payment.callback and ralderix.user.find.callback. So the fix here is to repoint the two imports, not to bring back the old packages or alias them. In executeInBackground the fragment calls ApiClient.getCategories with the user name. FoundFragment, which fills the same FenLeiAdapter, switches to getMerActivityTitle with the same argument. I'll match it, so both screens hit the same endpoint and onResult keeps parsing the same payload.

The background contract stays as it is: the body goes into this.response, null is returned, and onResult reads the field. Only the call behind it changes. Two things still need a look. I should confirm that getMerActivityTitle returns a body that onResult's existing parsing accepts. I should also check whether any other callers of getCategories remain. A test should check that the fragment compiles, and that a getMerActivityTitle response fills the adapter through onResult.